In the login user helper, every getter that reads a stored value names its local SharedPreferences variable `getPreferences`. That reads like a method call rather than a variable, which trips people up when scanning or reviewing the class. The same class of misleading or vague local and parameter names shows up elsewhere in the app too, such as misspelled or numbered names. Please give these locals a plain, noun-style name so the code reads naturally. Nothing about what is stored, which keys are read, or what defaults are returned should change.

Each getter in MyLoginUser follows the same shape: log the method name through MyUtils.logCurrentMethod, sometimes build a key by prefixing the userId, fetch the shared preferences from MyApp.getSharedPreferences(), and return getString with a default. The default is an empty string everywhere except the auto-login getter, which falls back to "USER_AUTO_LOGIN_OFF". The fetched object is held in a local called `getPreferences`. A verb-prefixed name like that looks like a method, and a reader seeing `getPreferences.getString(...)` could briefly wonder whether there is a field or a method chain involved. That is the whole problem. There is no functional defect here, only a readability one.

I'm renaming the local to `preferences` in all eight getters: the current and last user id, name, surname, email, password, phone and auto-login. It is a noun, it says what the object is, and it is short enough that the return line stays on one line. I considered inlining the call to MyApp.getSharedPreferences() directly into the return statement, since the variable is used only once. But keeping a named local matches the pattern the class already uses and keeps this a pure rename, which makes it trivial to review. Restructuring can come separately if anyone wants it.

The edge cases are about making sure nothing else moves. The keys, the userId concatenation, the defaults and the logging strings have to stay exactly as they are, because stored preferences on existing installs depend on those keys. In particular I am not touching the key strings even where one looks questionable. The phone getter, for instance, builds its key with "AFT_CURRENT_USER_CITY", which probably deserves its own look. Changing a key silently would orphan stored data, so that is out of scope for a naming pass. Since the variable is local to each method, there is no risk of shadowing a field or colliding with another name in the class.

The same cleanup is happening in other classes alongside this one. In MyMainActivity, `bagde` becomes `badge`, the `cartValue` parameter of setBadgeIcon becomes `badgeCount`, `hasPermission` becomes `hasStoragePermission`, and `title1` through `title5` get names that say which tab each title belongs to. In MyNetworkUserManager, the `childPath` parameter on the handler helpers becomes `type`. Here I only need to make sure every read of the old local is updated in the same method. Otherwise the compiler will catch it immediately, which is the main safety net for a rename like this.

Because these are all local names, no caller anywhere in the project is affected. No public signature of MyLoginUser changes: the method names, parameter names and return types stay the same. I still want to grep for `getPreferences` afterwards to confirm I haven't missed a getter further down the file and that nothing else in the project used that spelling in a way I'd want to keep consistent.

For testing, a compile is the real check. If there are unit tests around MyLoginUser, they should pin down that each getter still returns the value written by its matching save method for the same userId. They should also check that an unset key still yields the empty string, or "USER_AUTO_LOGIN_OFF" for auto-login. A round-trip test like that proves the rename left the storage behaviour untouched.